The import block at the top of the schedule test class is jumbled. A second batch of Android imports (Activity, Intent, Bitmap, Uri, MediaStore) sits in the middle, after the photo-picker import. The Robolectric imports are out of order, and the ScheduleSteps helpers trail at the end. This makes the file harder to scan and invites merge noise whenever someone adds an import. Please put the imports in one consistently ordered block, keeping exactly the same set. Nothing about what the tests do or check should change.

Right now the file opens with a few android imports. Then come the project's fragments and models, JUnit, Robolectric and the ezphotopicker `EZPhotoPickActivity`. After those, a second group of android imports (`Activity`, `Intent`, `Bitmap`, `Uri`, `MediaStore`) and `java.io.ByteArrayInputStream`/`ByteArrayOutputStream` appear, probably tacked on when the photo-picking tests were written. The `ScheduleSteps` helper imports follow last. Within the Robolectric group, `Robolectric` sits after `shadows.ShadowAlertDialog` instead of beside `RobolectricTestRunner`. Nothing is wrong at compile time, since Kotlin ignores import order. The problem is only readability and the churn it causes in later edits.

I'll sort the whole block as a single flat, case-sensitive lexicographic list with no blank-line groups, which matches how the block is already laid out. Under that rule, every android import goes to the top, and the five stray android ones join their peers in order. The `ScheduleSteps` imports then sort ahead of `com.norradex.accessibility.fragments` and `models`. `java.io` falls between `com` and `org`, and `siclo` ends the list.

The other option the code base hints at is a grouped style with `java.*` pushed to the end. Some of the newer test classes put `java.time.Duration` last. I'm not going to impose that here, because a plain sort is what an IDE "optimize imports" pass reproduces most predictably, and it keeps this file self-consistent.

The case-sensitive details need care. `org.robolectric.Robolectric` comes before `RobolectricTestRunner` and `RuntimeEnvironment`. `Shadows.shadowOf` comes before `shadows.ShadowAlertDialog`, because uppercase sorts ahead of lowercase. Likewise `ScheduleSteps` precedes `fragments`. I must not drop or duplicate anything. The new block should contain exactly the lines the old one did, including `android.view.View`, `CheckBox`, `EditText`, `ImageView` and the `RecyclerView`/`BottomNavigationItemView` imports that stay where they are. No code below the imports changes.

Because this is purely cosmetic, there's nothing new for a test to pin down. The check is that the test source still compiles and the existing `ScheduleTest` cases run as before. If any import had silently gone missing, compilation would fail at the first use of that name, so a clean build is the meaningful signal.